The title bar's title and background colour are read from the current navigation route's query with a different parser from the one the download UI uses, so the two can disagree on the same route. The title bar should read the query exactly as the download screen does.

Right now this composable takes the current route, parses it with android.net.Uri.parse and pulls "titleBarBgColor" and "title" out with getQueryParameter. Those values feed the remembered colour map and title state, and from there the TitleBarColorContinuation and TitleBarColorEffect. The download UI reads the same route through DownloadComposables.query. Two parsers can split the string or decode escaped characters differently, so the title bar can end up out of step with the download screen. The fix is to call DownloadComposables.query(route) and look both keys up in the map it returns. I'm not adding another hand-rolled parser or a wrapper around Uri.

An absent key should still give null, which is what getQueryParameter gives now. I need to check that the helper returns an empty map rather than null for a route with no query, and that it copes with a null route. The remember calls and the two effects stay as they are. A test should use a route with a percent-encoded title and a colour value, and check that the title bar shows the same values the download screen decodes. It should also cover a route with no query at all.